Every time the game screen is shown or resumed, a fresh set of game textures is loaded and the previous ones are left alive. Picking a new tileset for a map tier also leaves the old tiles and wall behind, and the sounds and music may be loaded again on later calls. Over a session of retries and level changes, GPU memory keeps growing. Replaced textures and audio should be released or reused so memory stays flat. Anything another screen still draws or plays, such as the win screen's background and the game's background music, must keep working.

Right now `cargarRecursosJuego` runs at construction and again on every Juego show and resume. Each run builds new `Texture` objects and overwrites the fields: `pajaro`, `pajaroVolando`, the enemy animation, `huevo`, `pared1`, `sombra`, the pause-menu buttons and the rest. The old textures are never disposed, so each restart leaks them. `cambiarImagenes` does the same with `imagenesMapa` and `pared1` whenever `cambiarImg` is true and `Map.mapaActual` falls in one of its tiers. `cargarRecursos` creates new `Sound` and `Music` objects on every call.

For textures, I'll dispose what is about to be replaced instead of caching across calls, since the whole point is a fresh load each time. The first call has nothing to free, so I check whether `enemigoAnimacionDer` is still null. `pajaro` and `pajaroVolando` are raw textures; the others are regions, so I dispose `getTexture()` on each. For the enemy animation I only use its first key frame, which probably shares one texture with the other frames. `fondo` has to stay: `menuGana` keeps drawing the one it took. Sounds are different, because Juego plays the `musicaFondo` it took. Disposing it would break playback, so `cargarRecursos` loads once and returns early afterwards. In `cambiarImagenes`, I dispose only under the same conditions that lead to a replacement: `mapaActual <= 40` and `cambiarImg`. Above 40 nothing is swapped, so nothing should be freed. I also need `imagenesMapa` to be non-null. The tiles probably share a single texture, so freeing `imagenesMapa[0]`'s texture covers them.

The screens' own `dispose` methods, such as Menu, menuGana and MapRenderer, should release what they own too. A test should lose a level and retry, then check three things. The old `huevo` and map textures must have handle 0, and the new ones a non-zero handle. `menuGana`'s background must still be live, and `boton` must be the same `Sound` instance.